When a driver changes duty status and types a remark, the remark is lost or not carried through. Today only the status itself appears in the log list and reaches the server. The remark should show beside each status row in the log and be sent to the server, since a duty-status record needs its annotation.

Today, changeStatus in the log test can take a remark, as the on-duty change with "Loading" shows. But the off-duty change passes none, and nothing checks that a remark appears anywhere. The event that goes to the server has no notes field, so a remark can't make the trip. I'll add an optional notes element to EventDto. It defaults to an empty string and isn't required, so older payloads without it still parse. The rest of the path also needs a look: the status-change flow has to store the remark on the event, and the log row needs a tv_status_notes view bound to it.

The test should give the second change the remark "Parked overnight". It should then check that the three rows' notes read "", "Loading" and "Parked overnight", so a status with no remark shows blank. Last, it should follow the fake server until its state contains notes="Parked overnight". The server keeps only one duty status per second, and it ends up holding the later of the two changes, so I assert on that one.